Two problems in the message banner dialog. Every time a banner is shown, a lifecycle listener is attached to the host activity and stays there until the activity is destroyed, even after the banner is dismissed, so listeners and dialogs pile up. Separately, tapping a team-helper message whose group-share attachment has no uid still tries to open a group chat with the id "null". Both should stop.

When the banner is shown, an anonymous LifecycleEventObserver is added to the activity's lifecycle. It only removes itself and dismisses the dialog on ON_DESTROY. So if the banner is dismissed normally, the observer and the dialog it captures stay registered for the life of the activity, and each new banner adds another one. I'll keep the observer in a local val, register it as before, and set a dismiss listener on the dialog that removes it. The ON_DESTROY path still dismisses the dialog, so the listener then runs a second removal of the same observer, which should be harmless. I need to check that no other dismiss listener is set on this dialog elsewhere, because setOnDismissListener would replace it.

In skipChat the check compares the safe-call chain ending in groupShareUserMsg?.uid with 0L. When the attachment is not a GroupShareUserAttachment, or the message or uid is null, the result is null, and null != 0L is true. So escalationGroupChat is called with "null". I'll read the uid once into a local, require it to be non-null and non-zero, and pass that value on. Tests should check that showing and dismissing a banner leaves no observer on the activity. They should also check that a null or zero uid does not call escalationGroupChat, and a real uid passes its string form.